The PolicyMgr views are moving off the old wizard page and property page framework onto the tab-based document and view framework. Code that still relies on the old wizard and page types no longer fits. After a successful printer lookup, the runnable should still advance the wizard to the next step under the new framework.

Today PrinterInfoRunnable's run method takes the owning view's document from PrinterInfoTask.getOwner(task). It casts that document to WizardPage, asks it for its wizard, and presses button 2. The views it serves, such as NetworkPrinterAddView, are becoming BaseTabbedView subclasses, and their container is reached through getOwner rather than getContainer or getDocument. The WizardPage cast and the getWizard call no longer match that structure. ViewSwitchTask already handles the same situation by casting the owner to WizardDocument and calling getNavigator().pressButton(2). I am doing the same here so both callbacks take the same route, rather than keeping a separate getWizard path.

The cast still throws if the owner is not a WizardDocument, so I am updating the javadoc to state that requirement. The run still has to happen on the GUI thread. Button index 2 stays as is; ViewSwitchTask's comment calls it the Next button. I am also adding the WizardDocument import and a BaseView import. A test should check that, with a WizardDocument owner, running this presses navigator button 2.